When an API request gets a 401 and the app sets up a fresh OAuth token and resends it, the caller's callback hears twice: first with the 401 error, then with the resent request's result. Callers should hear only the final outcome, once.

Today, when ApiRequest's error handling sees HTTP_UNAUTHORIZED, it calls handleAuthError(error) and then returns true no matter what. The comment even says the callback still gets the error when a copy was resent. So an order request that hits an expired token reports a 401 to its Recorder and later reports the success from the retry. Consumers have to ignore the first failure by hand. The simplest fix is to return whatever handleAuthError reports. When it resends a copy, only that copy's result reaches the callback. When it does not, the error still goes through as before. I should check that handleAuthError's return value really means "not resent," since the change depends on it.

In the expired-token test, nothing should reach the callback before the new OAuthData is set: order.calls must be 0. After that, a single call should carry an orderCode, and order.error should stay null.